The script generation for the calibration positions node builds every variable name and the debug line through long StringBuilder append chains. The same pattern shows up in the daemon interface's online check. This makes simple concatenations hard to read and review. The code should read plainly, using ordinary string concatenation, while the generated script variables, their values, and the diagnostic output to stderr stay exactly the same.

In generateScript, I build the four names ffx_calibration_p1_ through p4_ plus the threadID by creating a new StringBuilder, appending, and calling toString. I pass each name to writer.assign along with getTriggerPose(n).toString(). I do the same for ffx_c_above_height_m_ and for the stderr line that logs the threadID and the height in metres. That height is formatted with Locale.US and "%.5f", so it always uses a decimal point. All of this is plain concatenation that javac already handles well, so the StringBuilder ceremony only adds noise. The clearer form is the + operator with the same literal prefixes and the same format calls. The output strings don't change, and neither do the absolute-value and divide-by-1000 logic or the Locale handling. I'm not going to pull the repeated format call into a local variable here. Keeping this to a readability change makes it easy to check.

The same cleanup applies in XmlRpcFFXDaemonInterface.isOnline, where the ip / port debug line becomes ip + " / " + port. One subtle point is that the old port.toString() would throw on a null port, while concatenation prints "null". That only makes the log line more lenient. A test for generateScript should check that the assigned variable names still end in the threadID and that the height string is unchanged, for example an approach height of -20.0 still giving 0.02000.